The album video screen's field names are unclear. The activity exposes `folderAdapter` and `videoAdapter`, and the folder adapter tracks its selection in `selectedIndex`. These names say nothing about what they hold and don't line up with their types, which makes the code harder to follow. The fields should be renamed to descriptive names that match their adapter types. Behaviour must stay exactly as it is.

When the task finishes, it runs the default branch, but only if the activity is not finishing or destroyed. That branch pushes `activity.folders` into the folder adapter, marks the first folder selected, and hands the first folder's photos to the video list adapter. It then wires the album name, arrow and back button click listeners and assigns the folder adapter's `listener`. All of this goes through the generic fields `folderAdapter`, `videoAdapter` and `selectedIndex`.

I'm renaming the fields rather than adding wrappers or getters, because a plain rename keeps every access pattern the same. The activity fields become `albumVideoFolderAdapter` and `videoListAdapter`, matching `AlbumVideoFolderAdapter` and `VideoListAdapter`. The adapter's field becomes `selectedPosition`, which fits RecyclerView terminology. Since this is a rename across files, the field declarations in the activity and adapter need to change too, along with every other reader or writer. The adapter's own bind logic probably compares against the selection field, so I need to check it. I'm deliberately leaving the empty-folder `get(0)` behaviour and the odd listener class alone. A test should confirm that after the task runs, the first folder is selected and the video list shows that folder's photos, same as before.